The generated Epoxy model classes under app.ui.models, such as AgendaEventFirstViewModel, PaddingViewModel, ForwardingAddressViewModel and RentersInsuranceCardModel2, refer to Epoxy through short, opaque names like k_2, r_2, s_2, P2, T2, L2, z2, A2, F2, m2, n2, g2, r0 and M2. A reader cannot tell what each override does or which Epoxy contract it meets. The models should be written against Epoxy's public API names (controller, view holder, generated-model interface, and the mutation, id, add and bind-validation hooks) so they read clearly and can be checked against the library. Behaviour should not change.

Right now each of these model classes extends its hand-written base (CalendarEventModel, SpacerModel, AddressModel, ExpandableCardModel) and implements s_2 plus a builder interface. It overrides P2 to make a fresh holder, L2(Object) to route into a bindHolder helper that calls super.T2, and z2(long), A2(CharSequence) and B2(Number...) to set ids. Every builder setter calls F2() before storing its value. There is an m2(k_2)/n2 pair for adding the model, a g2(r_2, Object, int) and an r0(Object, int) pre- and post-bind hook, and M2 carries the "changed during the bind call" and "changed between being added to the controller and being bound" warnings. The logic is easy to follow. What each name refers to on Epoxy's side is not.

The trouble is only naming. Nothing in the method bodies is wrong for this task. The goal is for every reference to match Epoxy's real public surface: EpoxyController, EpoxyViewHolder and GeneratedModel for the imports and the implemented interface, and createNewHolder, unbind, id, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded for the methods. I map each opaque name to its Epoxy counterpart from how it is used. F2 comes before every setter, so it is onMutation. M2 takes the warning text and a position, so it is validateStateHasNotChangedSinceAdded. g2 and r0 bracket binding, so they are handlePreBind and handlePostBind. z2, A2 and B2 are the id overloads. I am renaming in place rather than wrapping the old names in adapters, because a second layer of aliases would keep the confusion I am trying to remove.

One signature needs care. L2 takes Object today. As unbind, it has to match EpoxyModel's generic unbind(T), so the parameter becomes the concrete holder type: CalendarEventModel.CalendarEventHolder, SpacerModel.SpacerHolder, and so on. The cast inside the body then does nothing, but it still compiles, and I leave it alone. handlePreBind keeps its first parameter named controller even though its type becomes EpoxyViewHolder. The forwarding into warnChangedBeforeBind has to change type the same way. The text setters now call super.id(text) and ids calls super.id(ids), so those overloads must resolve to the CharSequence and Number varargs forms. The compiler will catch any mismatch there.

I am not changing logic, only spelling. The bindHolder helper keeps its name and still delegates to the superclass unbind. Whether that pairing is intended probably deserves a separate look, but it is outside a rename. The Javadoc above warnChangedDuringBind still says the message and position "reach M2". That text is now stale, and I should reword it to name the real validation method.

The same mapping has to be applied across every sibling model in the package, including PaddingViewModel, ForwardingAddressViewModel and RentersInsuranceCardModel2 and the others touched in the same sweep. The base model classes also need checking: the super calls to unbind, id and addTo must resolve there or in Epoxy's EpoxyModel. Any controller or caller code that still uses the old names also needs a look, so nothing points at identifiers that no longer exist.

For verification, the main check is that the module compiles with the @Override annotations intact. That confirms each renamed method really overrides the Epoxy method it claims to. Beyond that, a test should build one of these models, set a few properties, add it to an EpoxyController and bind it. It should then check that mutating the model after adding triggers the "changed between being added to the controller and being bound" validation. It should also check that the id overloads still produce the same ids as before.